The order details screen shows wrong information. The customer's name and phone number appear in each other's places, as do the restaurant's phone and location. The SGST line repeats the CGST amount. An item whose price is not a whole number, such as "12.50", or is empty fails to show, because its row does not bind. When the details request cannot reach the server, nothing tells the delivery person; the screen just stays empty. Every field should show its own value, every item row should display its price as sent, and a network failure should show a short message.

Today the details fragment looks up its views and fills them when the order response arrives. Several of these pairings are crossed. The field `cus_mob` is bound to the `name_cus` view and `cusname` to `phone_cus`. So the username lands where the phone should be, and the other way round. The restaurant block also puts `getLocation()` into `txt_rest_phone` and `getPhone()` into `txt_rest_loc`. `sgst` is filled from `getCgst()`, so the two tax lines always match. None of these are logic problems. They are wiring slips, and the fix is to point each setter and lookup at the matching view and getter. I will leave the field names, even the misspelled `cus_emial`, as they are.

The item adapter builds its price text with `Integer.parseInt(String.valueOf(getPrice()))` and then prints the int after "₹ ". Its own comment admits that "12.50" or an empty string throws NumberFormatException. The count line above it already prints the raw price in "2x ₹ 120" form, so the parse adds nothing but risk. I could catch the exception, or parse as a decimal and format it. But the screen only needs to show what the server sent, and reformatting could disagree with the count line. So I keep the value as a string and prefix it. "120" still shows "₹ 120" and "12.50" shows "₹ 12.50". An empty price now binds as a bare "₹ " instead of breaking the row.

On errors: the "something went wrong" toast uses `getActivity()`, which can be null if the callback arrives after the fragment has detached. I will use the fragment's `context` field instead. I still need to check that it is assigned before the request is made. `onFailure` only logs today. I will add a toast with the `network` string resource, which the history screen also uses for the same case. I should confirm that the resource exists in every locale the app ships.

A test should load an order with distinct customer name and phone, distinct CGST and SGST, and distinct restaurant phone and location. It should then assert that each TextView holds its own value. It should include an item priced "12.50" and check that the row reads "₹ 12.50" and that the adapter binds without throwing. Pointing the client at a base URL that cannot connect should raise the network toast, which can be checked through ShadowToast. A body that fails the fragment's own check should still show "something went wrong".